The rewarded-ad handler pays 20 coins for every finish state except SKIPPED, so a video that ends in an error still credits the player. Only a fully watched ad should pay out, matching the intent of a rewarded video, and this should hold consistently across all the level screens.

Right now onUnityAdsFinish in this level tests finishState != UnityAds.FinishState.SKIPPED, and the comment says outright that a completed video and an errored one both pay. ERROR therefore falls into the paying branch: the toast "YOU RECEIVED 20 COINS" shows and the stored "coins" value is read and raised. The cause is simply that the check excludes the one state we want to refuse instead of naming the one state we want to pay for. I will flip it to a positive match on COMPLETED, so SKIPPED, ERROR and any other value the SDK may report all fall through with no reward. That is better than adding ERROR to a deny list, which would still pay for any other non-skipped state.

The comment needs rewording too. The same pattern appears in the other level activities, some written as an equality on SKIPPED with an empty branch, so each needs the matching fix. A test should drive the handler with COMPLETED, SKIPPED and ERROR and check that coins go up by 20 only for COMPLETED.